DownloadManager still reaches the shared holder through its old singleton accessor, while the rest of the sync, crypto and connection code is moving to the holder's renamed accessor. Bring it in line so the module builds and keeps using the same download queue and logger.

Right now the download file task in DownloadManager calls LoggerHolder.getInstance() in two places. It uses it to fetch the DownloadQueue before looping over the files array, and again in the catch block to log " CLASSNAME : Download file task " with the exception message. Other classes such as ContentSyncManager, AesCipher, CryptoFactory, PeerSyncService and MultipartConnection are switching to LoggerHolder.getLogger(). So getInstance() is probably going away, and this file would stop compiling if I leave it.

The fix is a direct rename at both call sites. getDownloadQueue() and getLogger().error(...) are chained on the result exactly as before. I'm not changing the loop, the logged text or what the task returns. The odd getLogger().getLogger() chain reads awkwardly, but the other files use the same form, so I follow it for consistency. I still need to search the project for any other getInstance() callers.

A test should confirm the task gets its queue from the holder's accessor and that the exception path still writes that log line.